The login tests do not cover what happens after a password login, when a peer's video status is requested and the IM client is refreshed for that peer. Both the target user and the IM user info should come from the server. Nothing guards this path today.

The login test class checks diamond-goods selection against the local app server. It never runs a password login and then uses the peer lookups. The sequence I want to cover is this: register a second user through the server's register/wx endpoint and pull its userId out of the response. Then call loginWithPwd with a fresh phone-like number and wait until getClient().id is set. Then call getVideoStatus and refreshIMClient with the peer's id. The test should pin down two things: getTargetUser() comes back with that peer's id, and RongIM's userInfoCache holds an entry for the peer whose name is "user" followed by the id.

Both calls are asynchronous, so I wait on both conditions together before asserting. I take the id from the register response rather than hard-coding one, so the test does not depend on the server's numbering. I build the phone number from System.nanoTime(), so repeated runs should not hit an existing account. Other test classes in this project are getting similar coverage for popups and WeChat, but this class needs only a RongIM import.